The view injector classes, including LoadActivity's, find their views through raw integer IDs such as 2131427438 rather than through the app's resource constants. These numbers only hold for one particular resource build. Adding, removing or renaming a view or layout can reassign IDs, so injection silently targets the wrong view or throws. The injectors should keep resolving the right views after resources change.

Right now LoadActivity$$ViewInjector passes hardcoded numbers to finder.findRequiredView for mIvPropeller, mLoadTitle, mLL, mBtnLogin and mBtnReg. Those literals are frozen copies of what R.id held at one point, and nothing ties them to the current resources. As soon as aapt renumbers IDs, findRequiredView either throws with the field name in its message or returns the wrong view, and the cast can fail. The fix is to import im.fir.android.R and reference R.id.ivPropeller, R.id.load_title, R.id.ll, R.id.btn_signin and R.id.btn_reg, so the compiler resolves them against the real resources. I could regenerate the numbers instead, but that only postpones the same breakage.

The same pattern runs through the other injectors: RegisterFragment, FeedbackFragment, BasePageListFragment, MainActivity, SnsWebViewActivity, ShowWebImageActivity and Test. Several of them share IDs, for example btn_reg and edit_email, and each one needs the same treatment. A name that no longer exists in the layouts will now fail at compile time, which I prefer to a crash at runtime. A test should inflate each layout and confirm that every injected field is non-null and has the expected type.